The feedback middlewares implement a `CommandTransformer` interface that exists in several separate, untyped variants, and they take the provider `getValue` delegate from several packages. The method names also differ. All of them should implement one shared, typed command-to-event contract and one provider delegate, so every store can wire them the same way.

Right now `FindFeedbackTypeMiddleware` implements `mvi.CommandTransformer`, overrides `process(commands: Flow<Any>): Flow<Any>`, and resolves `findFeedbackType` lazily through `delegates.getValue`. Sibling classes use `transformCommands` or `process` on other copies of the interface, such as `Qj`, `command` and `app.effect`, and they import `getValue` from elsewhere. The result is that stores cannot treat these transformers uniformly.

I am generifying `app.lifecycle3.CommandTransformer` into `CommandTransformer<C, E>` with `transform(Flow<C>): Flow<E>`. I am moving every implementer onto it, not adding adapters for each old interface. For this class the change is to implement `CommandTransformer<Any, Any>`, rename `process` to `transform`, and import `app.di3.getValue`. The `filterIsInstance<FeedbackAction.ValidateOpenScreen>()` and `flatMapLatest` body stays as it is, so the way commands are filtered and the cancellation behaviour do not change. Call sites that still invoke `process` or `transformCommands` probably need updating. A test should check that `ValidateOpenScreen` still yields the same event through `transform`, that unrelated commands are ignored, and that a newer command cancels the in-flight lookup.